The per-round field offsets in the results screen are written as expressions like `i*2+2-2` and `ii*2+2-1`. These read as if they meant something more than they do, so they confuse anyone checking which column of a pilot's line is read. The timing screen has the same pattern when it checks whether a pilot already has a time for a round. I want these indexes written plainly, so the time and penalty columns are obvious at a glance. Behaviour must not change: same fields, same scores, same warnings.

Each pilot line is split on ";". Fields 0 and 1 hold the pilot's identity, since the results text prints them before "=>". For round i, the time is at i*2 and the penalty is at i*2+1. In `ResultatsActivity` the code writes these offsets as `i*2+2-2` and `ii*2+2-1`. The existing comment even has to explain that the first form equals i*2. That is arithmetic noise, and it makes the reader wonder whether an off-by-two was meant. The values are the same either way, so the only problem is readability.

I simplify every occurrence to `i*2` and `ii*2+1`. This covers the best-time scan that fills `TempBest`, the debug print, the empty-penalty default to "0", and both score expressions. I considered adding named helpers or constants for the time and penalty columns. I chose not to, because the index form is short once simplified, and a new abstraction would be a larger change than a cleanup needs. The comment is reworded to state plainly that field i*2 is the round's time.

The same pattern exists in `ChronosActivity` as `(mancheMax*2)+2-2` and `(mancheEnCour*2)+2-2`. It appears in the two "pilot without a time" checks, the already-flown test and the alert message. Those should change too, so the layout reads the same in both files. Because each expression is arithmetically the same as before, nothing about bounds or empty fields changes. A short field still triggers the same `length()` checks. A regression test should fix the expected scores for a known file, for example best 40, time 50 and penalty 100 giving 700. It should also confirm that the already-flown warning still quotes the round's time field.